The playlist load test registers a receiver for the manager's loaded/not-loaded broadcasts, but it can miss answers or pick up stale ones. The process-wide local broadcast registry survives Robolectric's reset between tests, so earlier tests' receivers linger. Each test should start with a clean registry, so that only its own receivers answer.

Today, load() builds an IntentFilter for PLAYLIST_LOADED and PLAYLIST_NOT_LOADED and registers a receiver that collects intents into answers. Only after that does it construct the Host and start the LOAD service. Host is getting a step in its constructor that clears LocalBroadcastManager's static mInstance through reflection. That is needed because the support library keeps one instance per process, and it outlives Robolectric's reset, so receivers from earlier tests' screens keep answering. If Host stays where it is, the reset runs after this test has registered its receiver. The receiver would then sit on the discarded manager, while the service probably broadcasts through a new one, so answers would stay empty.

The fix is to create Host first, before registering the receiver. I prefer this to resetting the singleton inside the test, because it keeps the reset in one place, and every test that builds a Host gets it for free. The general rule is that any test registering local receivers must create Host beforehand, so other tests that register before building a Host still need a look. A test should check that load() reports the expected status both in isolation and after other tests have run.